On the service appointment screen, the fee estimate does not refresh when the user picks a dealership or charging pile. The selected value changes, but no new fee is requested, because the text-change handling listens to the label instead of the value. Separately, when the fee request hits a server connection error, the screen resends the same request again and again with no limit. The fee should update whenever the selected value changes, and a failed request should be retried at most once.

Right now the TextWatcher is attached to mDealershipAndChargingPileText, which is the label. Its text is set once during setup, before the watcher is added, so the watcher probably never fires. What the user actually changes is mDealershipAndChargingPilevalueText, so the watcher belongs on that view. I still register it after the initial setText calls so that filling in the screen does not start a fee request. I should check that the value view is only updated on real user selection. Any programmatic update after setup would now trigger checkServiceChargeInfo, which is probably the intent.

The retry happens in handleData case 10002, which calls getServiceCharge(body) with the last stored body. If the server stays unreachable, that chain of callbacks has no end. I could add a counter or a delay, but the simplest fix is one retry per user-driven request. I'll use a boolean, mChargeRetried. checkServiceChargeInfo clears it right after it builds and stores body. The 10002 branch resends only if the flag is clear, and sets it first. A new selection resets the flag, so each fresh request still gets its retry. If the single retry also fails, nothing more happens and the fee stays as it was. Surfacing that to the user is a separate question. I also update the getServiceCharge doc comment to match the new behavior.

A test should check three things. Changing the value text triggers one fee request. A connection error leads to exactly one resend. After that, a new value change can retry again.